The avatar editor adapters register their second item provider through a class named `o2` in the callbacks package. That name says nothing about what the class does, so anyone reading these adapters has to look it up. The adapters should refer to it by a name that describes its role, with no change in behaviour.

Right now AvatarFilterAdapter adds a StkSingleSpanProvider typed to MyPictureFilterBean with 76, then adds `new o2(3)`. The comment notes that HomeFilterAdapter and PictureFilterAdapter have the same element type and the same constructor value, and that only the `o2` argument differs. AvatarColorAdapter passes 2 and AvatarStickerAdapter passes 4. So `o2` is a shared provider whose int argument appears to select a layout or view type. I'm giving the class a descriptive name, MultiTypeItemProvider, instead of adding a wrapper or subclass, because a second type would leave the unclear name in place and add indirection.

The rename has to reach the class declaration and every import and call site. That probably includes HomeFilterAdapter and PictureFilterAdapter, which still need a look. The constructor arguments stay as they are: 3 here, 2 and 4 elsewhere. No test checks the name itself. The main check is that the project compiles with no reference to `o2` left. A useful test would build each adapter and confirm it registers the same two providers in the same order as before.